The Drive backup screen refers to the Google Sign-In and Drive APIs through short, unclear names: single-letter packages and classes such as `c`, `d_2`, `e_2` and `f_2`, and methods such as `a`, `c` and `n`. No one can tell from the code which calls sign in, return the last signed-in account, read file contents or filter folders. That makes the code hard to review, fix or upgrade. I want every one of these calls and types to use the library's real public names, with the behaviour of backup, restore and sign-in unchanged. The same cleanup applies wherever the backup service makes the same lookups.

The activity works with the Google Play services sign-in and Drive libraries, but each touchpoint uses an unclear name. The field `folder` is typed `com.google.android.gms.drive.f_2`, `file` is `e_2`, and the sign-in client is `com.google.android.gms.auth.api.signin.b`. Account lookups call `signin.a.c(...)`, the sign-in intent comes from `mGoogleSignInClient.n()`, and the activity-result task comes from `signin.a.d(data)`. The two restore callbacks take `c.a`, read contents with `result.n()` and release them with `contents.n(mGoogleApiClient)`. From context these names map onto `DriveFolder`, `DriveFile`, `GoogleSignInClient`, `GoogleSignIn.getLastSignedInAccount`, `getSignInIntent`, `getSignedInAccountFromIntent`, `DriveApi.DriveContentsResult`, `getDriveContents` and `DriveContents.discard`.

The fix is a one-for-one rename to those public names. I check each mapping against how the value is used rather than guess from the letter. The comment above `acct` says it is "null before the first sign-in, as isSignedIn treats it", which fits `getLastSignedInAccount`. The call that builds from `gso` fits `getClient`. The stream is read and then released after the local file is written, which fits `getDriveContents` followed by `discard`. I import the real types at the top instead of writing fully qualified names inline, so the class reads cleanly. The old `com.google.android.gms.drive.c` import goes, and `GoogleSignIn`, `GoogleSignInClient`, `DriveApi`, `DriveContents`, `DriveFile`, `DriveFolder` and the query types come in.

`onConnected` needs the most care. It currently creates something under `drive.m.c.a` and feeds it nested `m.b.a`, `m.b.c` and `m.b.b` calls over fields `m.d_2.b`, `m.d_2.a` and `m.d_2.c`, with the strings "application/vnd.google-apps.folder", "Day Book" and `Boolean.FALSE`. Despite the name the code gives it, `metadataChangeSet`, this is a query: an and-filter over a mime-type equality, a title match and a not-trashed check. So it becomes `Query.Builder` with `Filters.and`, `Filters.eq(SearchableField.MIME_TYPE, ...)`, `Filters.contains(SearchableField.TITLE, ...)` and `Filters.eq(SearchableField.TRASHED, ...)`. The middle filter is the hardest to map. Since it is the one that differs from the other two (`m.b.b` rather than `m.b.c`), I read it as `contains`, not `eq`. The final `build()` result is still not used, exactly as the current `b()` result is not. I keep that as it is here and note that it deserves its own look.

Behaviour must not shift. `isSignedIn` still compares the last signed-in account to null, and `signIn` still launches the intent with `RC_SIGN_IN`. Both callbacks still return early when `getStatus().isSuccess()` is false and still reset the "backup" preference before writing. `BackupRestore` still calls `signInAccount.getAccount()` directly on the looked-up account. I leave that call as it is.

Other code makes the same lookups. The backup service's `onStartCommand` uses `signin.a.c(this)` to decide whether to stop itself when no account is present. It should call `GoogleSignIn.getLastSignedInAccount` instead, keeping the null check and `START_NOT_STICKY` return. Other places that use these names probably need the same treatment, so I will search the project for them.

For verification, the first test is that the project compiles against the real library with no leftover single-letter references. At runtime I want to confirm a few things. A fresh install shows no account and starts sign-in. After sign-in the account's email appears in `tvGoogleAccount`. A restore writes `data.db` and then moves on to the images, reaching the success dialog when `file_current` equals `file_total`. A failed contents result leaves the local files untouched.